When the image for an image share fails to load, nothing happens: no share starts, and the caller's listener is never told. The caller waits indefinitely and cannot report the failure or clean up. A failed image load should still share nothing, but it should reach the listener as an error so callers can react.

ShareImageTarget is a Glide SimpleTarget<Bitmap>. It calls ShareManager.doShare only in the success path, once the bitmap arrives. It does not override onLoadFailed, so a failed load stops silently and the PlatActionListener never hears anything. Nearby, ShareHelper is also being reworked so that each show keeps its own callback and clones its own ShareInfo. That makes a reliable terminal callback for the image path more important, because a test that waits for results would otherwise hang.

I'll override onLoadFailed and, when a listener is present, call listener.onError with Platform.ACTION_SHARE. There is no real Platform at that point, so I pass null, an error code of 0, and an IOException saying the share image was not loaded. A null listener is skipped. Success behaviour stays the same, and a failed load still never calls doShare. The class doc needs updating to match. A test should load an unreachable image and check two things: the listener gets exactly one error, and no share is recorded.